The editor's "dirty" flag is misnamed. It has nothing to do with unsaved edits: it is what `isFocused` returns, it can only be set while the editor is enabled, and clearing it collapses the selection. The key handler sets it when it attaches a session and clears it when it detaches one. Anyone reading the attach/detach code or the widget opcode code will think they are marking content as modified. The flag and its static setter should be named for focus throughout, with no change in behaviour, so the session and focus logic reads for what it is.

In `EditorKeyHandler`, each attach path sets the flag to true on `pool.state` after its event check, through the static `TextEditor.setDirtyFlag`. Each detach path dispatches its detach event, if there is one, and then clears the flag. A comment explains why the flag exists. Re-attaching the same session skips the detach, and with the flag already true it dispatches nothing. Clearing it on detach means the next attach fires its event again. In `TextEditor`, the `dirty` field is what `isFocused` returns, and `isBlinkOn` gates the caret blink on it. `setEnabledChecked` only lets it be true while enabled and resets the selection to the caret line when it ends up false. Disabling clears it. That is focus state under a name that suggests pending modifications.

I considered leaving `setDirtyFlag` in place and adding a focus-named alias. That would leave two names for one operation and keep the misleading one alive. I also considered calling an instance method such as `setEnabledChecked` directly from the handler. But the static form is what every caller here uses, along with the byte argument, and changing call shape is beyond a naming fix. So I rename the field to `focused`, the static setter to `setFocusedStatic`, and the null-guard accessor used in `FileCache` to `isFocusedAlt`. I also update the doc comments that mention "dirty": `setEnabled`, the drag handler, `isBlinkOn`, `isFocused`, `applyUpdate` and `setEnabledMirror`.

Every call site keeps its boolean and its byte argument unchanged, so none of the attach/detach sequencing moves. The other callers need the same rename: `WidgetOpcode` uses the setter's boolean result in a condition, `applyUpdate` calls it internally, and `FileCache` calls the accessor. Any remaining references to the old names elsewhere in the project still need a search, since a missed one will not compile. That failure is obvious rather than silent. Probably reflection or string lookups are not involved, but that is worth a quick check.

A test should pin the behaviour down as unchanged. Attaching a session leaves `isFocused` true and detaching leaves it false. Attaching the same session twice dispatches its attach event only once. Detaching and re-attaching dispatches it again. Disabling the editor clears focus and collapses the selection to the caret. The widget opcode branch should still react to the setter's return value exactly as before.